Apps that listen to an interstitial get the ad object with the received and shown callbacks, but the closed and failed-to-receive callbacks do not reliably carry the same InterstitialAd the app created. This makes it hard to tell which ad closed or failed, or to act on it. Both should always report the app's own ad. This should also hold when the app stops a closed ad and starts it again.

Right now InterstitialAd acts as the listener for its adapters. In onInterstitialAdClosed and onInterstitialAdFailedToReceive it passes on whatever InterstitialAd argument the adapter handed up, then calls clear(). That argument is the adapter's business. It is probably null or some other reference rather than the wrapper the app holds. So an app comparing the ad against its own field sees a mismatch. The fix is to pass this in both forwards. I keep the adapter's argument out of the picture entirely rather than trying to make every adapter fill it in correctly. The wrapper is the only object the app knows, and received and shown already carry it.

For the tests, I override both callbacks in the interstitial test. They record plain "closed" or "failed:code" when the ad is the interstitial field. When it isn't, they append the ad, so a mismatch shows up in the event list. One case needs its own test. The app dismisses the ad, then calls stopInterstitial, sets the listener again and starts again. The second dismissal must still yield "closed". This matters because clear() runs after each close and must not leave the wrapper unable to report the next one. I also tighten the load-only test to wait until its own impression log has arrived before checking events. That way the later shown impression is known to be the second one the server receives. Whether other files change the logging order still needs a look.